Click and state lambdas across the app, along with helpers such as createByType, createFactory and CoroutineScopeHolder, are typed against an unclear interface named k81 instead of Kotlin's standard no-argument function type. Kotlin code and plain Java lambdas cannot easily be passed where a k81 is expected. All of these should take and implement the standard function type so callers can interoperate directly.

MiscUtils.createByType and createFactory accept their block as a k81. createFactory calls getClass() on the block so that a null block throws NullPointerException, then wraps it in a tw3. createByType branches on the ordinal of ly1, pairing the block with tf1.I as owner for ordinals 1 and 2, wrapping only the block for 0, and sending other ordinals to Messages.a(). None of that logic needs to change. Only the parameter type moves to kotlin.jvm.functions.Function0, and the import is added.

k81 looks like a duplicate of Function0. I am replacing it everywhere instead of keeping it as an adapter, because the lambda classes (StateAction, v33, DateStepAction and the rest) and CoroutineScopeHolder can implement or accept Function0 directly. Whatever tw3 and the owner-paired wrappers store still needs a look so that they accept Function0. A test should pin down three things: createFactory still throws NullPointerException for a null block, createByType's routing by ordinal stays the same, and a plain Function0 can be passed in.